Analytics events from the bottom sheet, fragments, activities and onboarding send platform and manufacturer, but the collection side now wants screen size and IP address. Every tracking call should send the same device fields in the same order, so events from every screen are recorded correctly.

In this bottom sheet, the custom-event method builds a CustomAnalyticsRequest.Builder from device ID, model, OS version, app version, platform, manufacturer, network type, timestamp and screen name. The field set is changing. Platform and manufacturer go, and screen size and IP address come in. The constructor's parameter list probably changes to device ID, model, OS version, screen size, timestamp, IP address, network type, app version and screen name. These values are most likely all strings, so a call left in the old order could still compile and quietly put data in the wrong fields. I need to update every call site to the new order.

The same constructor is used in BaseFragment, BaseActivity and OnBoardingActivity. The onboarding install and referrer calls pass their fields in a different order from the base classes, so they need the same change. Other callers may exist and still need a look. A test should build a request and check that each getter value lands in the field named for it, including the screen-name fallback.